Across the app's activities, view lookups still cast the result of findViewById explicitly, for example assigning `(TextView) findViewById(R.id.total)` to a TextView field. Since the platform and support library made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand whenever a layout's view type changes. I want the listing screen and the other activities cleaned up so that views are looked up without these casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

In the listing activity, onCreate binds the header widgets: the total TextView, the RecyclerView, the search EditText, the panel and play LinearLayouts, the time-progress layout and the current-playing TextView. Each of these lookups casts the result of findViewById. retrieveViews does the same for the loading ProgressBar, the position and duration TextViews, the SeekBar and the three ImageButtons. The back-popup method inflates back_popup and casts v.findViewById for its two TextViews and two Buttons. The inner MyViewHolder casts itemView.findViewById for its layout, name, index and icon.

Every one of those casts repeats the declared type of the field it is assigned to. Because findViewById is generic on the API level or AppCompat version the project builds against, the compiler infers the target type from the assignment. The casts therefore do nothing except produce "redundant cast" warnings. They also make it easy to forget to update the cast when a field's type is changed.

The fix I want is to drop the cast and let inference do the work. I am not switching to view binding or a binding library. That would be a far larger change, would touch layouts and the build setup, and goes beyond a cleanup. I am also not adding requireViewById or null checks, because that would change behaviour for any id that is missing. With the cast gone, a wrong type still fails with a ClassCastException at the assignment, just as it does today. A missing id still yields null, as before.

One edge case matters. Inference only works when there is a typed target, meaning an assignment to a field or a typed local. If a lookup were used inline, for example findViewById(...).setOnClickListener(...), removing the cast could change which overload resolves, or the code could fail to compile. Every lookup in this file is a direct assignment, so none of them hit that problem. The same cleanup applies in the other activities: VideosActivity, MainActivity, DisplayHTML and MainActivityDownload. There I will also tidy a few nearby bits, such as returning values directly instead of through throwaway locals and giving listener parameters meaningful names. In MainActivity the grid adapter assigns to typed locals, so inference works there as well. I should confirm that compileSdk and the AppCompat version in use really expose the generic signature. Otherwise the build breaks.

No runtime behaviour should change, so a compile is the main check. Beyond that, launching the listing screen should show the list and player controls bound and clickable. The minimize/stop popup should open with working buttons, and the recycler rows should still respond to taps. A lint run should no longer report redundant casts in these files.